The public landing page still uses older helper calls that no longer match how the rest of the app works. The rate-us prompt can open the store listing for the wrong app. The "Welcome" and "Login" analytics go out as generic events rather than screen views. Its buttons use a different gate against double taps than other screens. The deferred Facebook deep-link lookup may run before the SDK is ready. The notification-count request uses a different service call path than other screens. Please align this page with the shared helpers so its behaviour and reporting match the rest of the app.

Today this activity mixes older entry points with the app's current shared helpers. When the session flag GOOGLE_PLAY_SHOW_FOR_RATE is true, it opens the Play Store for the BankAppInfo looked up through BankAppInfo.mainAppPackage. It reports "Welcome" once setup finishes and "Login" after each login launch through AnalyticsTracker.track. Every button handler starts by checking isInteractionAllowed(). The deferred app-link fetch gets its id from FacebookConnector.getApplicationId(this). The notification-count call goes through ServiceLauncher.launchWithCallbacks.

The rate prompt is the change users would notice. mainAppPackage is whichever package the build treats as "main", which is not necessarily the app the user should rate. The store page should be fixed to the CEPSUBESI_PACKAGE entry. I'm assuming findByPackage resolves that constant to a real BankAppInfo. It still needs a look that openPlayStore copes if the lookup returns nothing, because this code passes the result straight through.

Analytics should use AnalyticsTracker.trackScreen, so "Welcome" and "Login" count as screen views the same way other screens report. The names stay the same, so dashboards keyed on those strings keep their labels. The split between event and screen hits will shift, though, and whoever reads the reports should know.

For the buttons, I'm moving every guard to isClickAllowed() and not keeping isInteractionAllowed(), which is probably what other activities already use. That covers the anonymous handler whose comment says every button returns early while interaction isn't allowed, plus personal login, corporate login, register, and the language switch, which also checks ensureNetworkAvailable(). Leaving any one of them on the old check would defeat the point, so all of them change together. Before relying on isClickAllowed(), I need to confirm what it does beyond the old check. If it also throttles repeated taps, a fast second tap on a login button will now be ignored. That is the intended outcome, but it is a behaviour change.

For the Facebook fetch, I'll pass the value from FacebookConnector.initFacebookSdk(this) instead of getApplicationId. That value is probably the application id, returned after making sure the SDK is initialised. I have to confirm it returns the same kind of value fetchDeferredAppLinkData expects, and that calling it twice is harmless if the SDK was already set up elsewhere. The call stays inside the SDK_INT >= 14 check and the catch of Throwable, so a failure still just skips the optional deep link.

For the notification count, I'm switching to launchGson while keeping the same input, NotificationCountBinding and success callback. I need to check that NotificationOperationsMobileInput and the binding serialise under that path. In particular, callOptionally and fromPublic = "Y" must reach the server unchanged. No other files need editing, since all the targets already exist.

For tests, I'd pin down four things. First, with GOOGLE_PLAY_SHOW_FOR_RATE true, openPlayStore gets the entry for CEPSUBESI_PACKAGE, and nothing opens when the flag is false or null. Second, the welcome setup and both login buttons emit screen hits named "Welcome" and "Login". Third, each button does nothing while isClickAllowed() is false. Fourth, the notification-count request still carries fromPublic "Y" and the callOptionally value, and its result reaches the success callback.